PrinterA01 has three faults. When the printer reports that paper has been loaded, the paper-out status stays "out". Its Parcelable CREATOR builds the wrong printer class. A printer rebuilt from a Parcel never gets its listeners and helper set up, so it ignores incoming data. All three need fixing so A01 printers report status correctly and survive parceling.

In onPaperLoaded the listener posts true to PrinterManager.INSTANCE.getPaperOut(). That tells observers paper is out exactly when it has just come back, so the value should be false, and the comment above it should say so. The CREATOR field is typed as Parcelable.Creator<PrinterCus>, and createFromParcel and newArray return PrinterCus objects. Unparceling an A01 printer therefore yields a different class. I retype all of it to PrinterA01 and call the existing PrinterA01(Parcel) constructor.

That Parcel constructor only calls super(in). The helper field is documented as created by initListeners in the name/MAC constructor. A parceled instance would probably have a null helper and no callbacks. I add an initListeners() call after super(in), rather than lazily creating the helper elsewhere, so every constructor ends in the same state, and I update the field comment to match. It still needs a check that initListeners doesn't depend on state that only the name/MAC constructor sets. Tests should cover three things: a paper-loaded event posts false, parceling round-trips to a PrinterA01, and the unparceled instance has a non-null helper.